Several files in the ads core code import types under aliases such as FlagSet, AppData, AdapterList, FailureResult, SuccessResult, GuardedBlock and WrappedTask. These names hide the real classes, and the same type gets different aliases in different files: we0 is GuardedBlock in one place and WrappedTask in another, and ScopedHolder appears as both ScopedEntriesObserver and ScopedMapHandler. A reader cannot tell that these are the same type, searching by type name misses usages, and some aliases suggest meanings the types may not have. Every file should refer to each type by its actual name, and behaviour should stay exactly the same.

Today ConsentSignals extends FlagSet, which is really go. It builds its entries with AppData, which is f3.t, and collects them in an AdapterList, which is f3.p_2. It reads the default through FlagSet.o. The aliases make f3.t look like an application-data object, but the class is only used here through addString and addNumber, like a key/value record, and the name invites wrong assumptions. Across files the aliasing is also inconsistent, so the same class reads as two different things. The root issue is that every alias is one person's guess at a meaning, and there is no single source for it.

I could pick one descriptive alias per type and use it everywhere. That still hides the real class from search and from anyone moving between files, and it keeps guessed meanings alive. Renaming the classes themselves reaches into the declaring packages and is a much larger change. So I'll drop the aliases and use the actual names. Where no import remains, as for f3.t and f3.p_2 here, I'll write the fully qualified name. The names go, qw2 and we0 read oddly, but they are valid Kotlin identifiers, and go.o should resolve just as FlagSet.o did. Comments that mention an alias also need updating, such as the timeout comment in AdsUtils that says FailureResult. Every other file that uses these aliases needs the same treatment, or the build will break where an alias disappears.

None of this should change runtime behaviour. Each consent entry still carries the keys "bk", "sk" and "type". The flags "gads:full_consent_check_map" and "gads:sp:json_string" still fall back to the serialized defaults, and a stored value still replaces the whole list. Tests should pin that down: with no stored flag, buildFullConsentCheckMap and buildSignalsJson return the default serialized arrays, and a stored value comes back unchanged.